The repair-order detail screen has several rough edges. When the start-off or arrival confirmation dialog is dismissed with the back button, location tracking keeps running. It also keeps running after the screen closes. If loading the order fails, nothing tells the user. The accepting-company row hides when it is empty and then never comes back on a later reload that has a name. An order with no service records can crash the list refresh or the process rendering. Fix these so location stops when it is no longer needed, failures show a network message, the row reflects current data, and empty service lists are handled safely.

Right now, cancelling the start-off dialog or the arrival dialog with back runs only the OnCancelListener. That listener re-enables btnStartOff and btnArrive but leaves mLocationClient running. The comment even says so. Nothing else stops the client when the activity goes away either, because there is no onDestroy override. The result is a location client that stays alive after the user has backed out, and possibly after the screen is gone.

The simplest fix is to stop the client in both cancel listeners, next to the button re-enable. I also want an onDestroy that stops it behind a null check, since the client may never have been created if the user never tapped a location button. In the cancel listeners the client must exist, because the dialogs are shown as part of the location flow, so a direct call should be fine there. That is probably true, but I should confirm mLocationClient is set before either dialog appears. I'd also stop in the lifecycle hook, not only in the dialog paths, because that covers finishing from any state.

The load error handler only calls printStackTrace, so a failed request leaves a stale page with no feedback. I'll show a short Toast using R.string.network and keep the current state and buttons as they are. I'm assuming that string resource already exists and reads as a network error, so that needs a quick check.

For the accepting-company row, the else branch sets the text but never restores visibility. Once llTopAccept is GONE, a reload with a name stays hidden. Setting it VISIBLE in the else branch fixes that.

The service list is the riskier part. The code reads the last element of tempServices into canEditWeixiuDan, then calls weiXiuDanList.addAll(tempServices). If tempServices is null, addAll throws. I'll guard the addAll and still clear and notify the adapter, so a null list empties the view rather than crashing. The last-element lookup above it sits behind its own condition, which I should confirm also handles null and empty lists. Further down, when isLastOperator is true, the code reads canEditWeixiuDan's arrival time to decide whether to show the location buttons. With no service records, canEditWeixiuDan may be null, so that branch also needs a non-null check. One thing to watch: canEditWeixiuDan may keep a value from an earlier load if it is never reset when the list comes back empty. I should check whether it is cleared before each bind.

Tests should cover these cases. Back-cancelling either dialog stops the client and re-enables both buttons. Destroying the activity with or without a client does not crash. A failed load shows the toast. Loading with an empty accept name and then a non-empty one shows the row again. A response with null services renders without an exception, and the last operator gets no location buttons from a null record.